Tapping the cancel button on a download row sometimes misses, or registers outside the button, whenever the row does not start at the left edge of the screen. The horizontal hit test should match the button's real on-screen position, just as the vertical test already does.

In DownloadRowBinder's touch handling, the cancel button's left, width, top and height are apparently global screen coordinates. The vertical check compares touchTop, which seems to already be shifted into that frame, against top plus or minus thumbnailMargin. The horizontal check, however, compares the raw row-local x against the global left. When the row sits at screen x zero the mismatch is invisible. Any horizontal offset, such as padding, a side pane or a tablet layout, shifts the hit box by the row's global left. The fix is to add r.left, the row's global rect left, to x before both comparisons. That puts x in the same frame as left and keeps the margin logic unchanged. Converting the button rect to local coordinates would also work, but it would break the frame the y check already uses.

The same local-versus-global x mistake appears in the other row touch listeners, BookRowBuilder, ThumbnailItem, LibraryListRow and MyListSummaryRowView, so they get the matching correction. A test should place a row at a nonzero global left and confirm that taps at both margin edges of the cancel button count as a cancel, and taps just outside them do not.